The LiveData observer classes name the onChanged parameter inconsistently: some use "object", others "obj". Every observer should use one descriptive name, "value", so the dispatch classes read the same. Behaviour must stay unchanged.

SportLobbyBannerObserver.onChanged takes its argument as "object" and switches on index. Each case casts it to the type that matches the relay: String, Boolean, Integer, SportBannerViewData, and List in the default branch. Sibling observers such as QuickBetStakeObserver and the CategoryLobby ones call the same parameter "obj". The mismatch has no functional cause, but it makes these nearly identical classes harder to compare and search. "object" is also a poor name because it echoes the type. I am renaming it to "value" across the observers rather than picking one of the two existing names. "value" describes what LiveData delivers, and it probably matches the parameter name of the Observer interface.

This is a pure rename inside the method, so the casts, the index mapping and the handler targets all stay as they are. The comment about ClassCastException on an index mismatch and about null passing through still holds. Nothing outside the method refers to a parameter name, so callers need no changes. I still need to check the other observer classes so that none keeps the old name. Existing tests should pass unchanged. At most, one test could confirm that each index still routes to its relay and that null reaches the handler.